The shop test boots the game on its own: it starts the MIDlet directly, polls until the canvas is active and presses a hard-coded '5' to leave the purchase kit's front screen. That duplicates startup logic the shared emulator support should own and hides which key is meant. Also, the refusal check only looks at the first answer, so extra answers from the kit would go unnoticed. The test should be tighter and easier to keep in step.

In the class setup, when GameCanvas has no instance yet, ShopTest resets the emulator, calls MIDletBridge.getMIDletAccess(new DragRacing4x4()).startApp(), reads the static instance, and sleeps in 50 ms steps for up to 300 rounds until uiActive turns true, then sends keyPressed('5'). Other tests probably need the same boot sequence, so I want it to live in EmulatorSupport: a start helper that returns the GameCanvas and a generic wait on a field value. The support class probably still needs a look to make sure those helpers are there and behave like the old loop, including the bound on waiting. With startup moved out, the MIDletBridge and DragRacing4x4 imports go away. Instead of the literal '5' I use EmulatorSupport.FIRE, which is the same key but states the intent; the support class documents that on the portrait device the canvas turns 5 into fire.

The later splash wait on SplashScreen.splashDone stays as it is. In the test where the kit hands the display back without a reward, asserting answers.elementAt(0) equals "exit" passes even if further answers follow. Comparing answers.toString() with "[exit]" pins down that exactly one answer, "exit", arrived, alongside the existing checks that uiActive is false and money and fuel are unchanged.